Gallery images are decoded at the wrong size. The target bitmap size keeps the screen's proportions rather than the image's, so a wide photo on a tall screen gets a portrait-shaped target and looks distorted or wastes memory. The target should keep the image's aspect ratio and fit within the screen.

Right now getTargetBitmapSize picks the scale correctly: it takes the smaller of the bounds-to-image ratios for width and height. It then multiplies the screen bounds by that scale instead of the image size. The result is a shrunken copy of the screen rectangle, so it always has the screen's aspect ratio. For a 1080x1920 screen and a 2000x1000 image, the scale is 0.54. The current code yields 583x1036, which is portrait, when the image is landscape. The fix is to apply the scale to imageSize.width and imageSize.height, giving 1080x540. That result fills one screen dimension exactly and keeps the image's proportions. I leave the 250 minimum per side and the no-op division by 1.0f in place. The doc comment's example has to change to the new target.

A test should pin down that example: 1080x1920 bounds with a 2000x1000 image gives 1080x540. It should also check a portrait image that is larger than the screen. A third case should cover a small image whose scaled side falls under 250, confirming it is clamped to 250. That clamp can still bend the ratio slightly for very thin images.